In the AI folder picker, when the dialog is in folder-selection mode, any files the user ticks individually are thrown away on confirm. Only whole folders get returned. Those individually ticked files should come back too, whether or not a folder listener is set. Separately, search matches nothing for records whose alias is an empty string even when their file name matches. Both bugs make selection and search feel unreliable.

In the confirm handler's folder-selection branch, the code only looks at selectedFolderIds. When a folderListener exists, it builds folder selections and calls onFoldersSelected. Otherwise it flattens the files of each selected folder into selectedFiles and passes them to filesListener. selectedFileIds is never read here, so files ticked inside a folder that is not itself selected are dropped. I'll compute the loose files as the records in folderRecords whose folder key is not in selectedFolderIds, keeping only those whose id is in selectedFileIds. Excluding selected folders keeps me from delivering a file twice when its whole folder is already returned.

With a folder listener, I'll follow onFoldersSelected with a call to onFilesSelected on the same listener when the loose list is non-empty. That means the listener interface must already declare onFilesSelected, which I still need to check. Without a folder listener, I just append the loose files to selectedFiles. A test should cover three cases: a ticked file in an unselected folder comes back once; a file in a selected folder is not duplicated; and with nothing loose, no extra callback fires.

For search, `recordAliasName ?: recordFileName` only falls back when the alias is null. An empty alias wins and matches nothing except an empty keyword. I'll treat empty strings as absent with takeIf, so an empty alias falls through to the file name.